In DateUtil, the day-offset check and the local-midnight helper pass raw integers (1, 2, 5, 11–14) as Calendar field identifiers. Comments currently explain which field each number means. That makes the code hard to read and easy to get wrong when edited. Please make these call sites self-describing and keep behaviour exactly as it is today.

Right now isDayOffset takes a calendar from the injected calendar helper, adds the offset to field 5, and compares fields 1, 2 and 5 against the passed-in calendar. The midnight helper works on a default Calendar.getInstance() and sets fields 11 through 14 to zero. Both rely on comments to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken. But a reader has to trust those comments, and a typo such as 10 for 11 would quietly set HOUR, not HOUR_OF_DAY.

I'll swap each literal for the matching java.util.Calendar constant. These constants have exactly those values, so behaviour cannot change. Once the names speak for themselves I'll shorten the comments. I'll keep the parts that still add information: that add rolls across month and year boundaries, and that the midnight helper uses the default calendar rather than the injected one. I'm not switching to java.time here. That would change how time zones and the injected helper are used, which goes beyond this cleanup.

Edge cases to pin down in tests: offset -1 on the 1st of a month, and on January 1st, must match the previous month's last day or December 31st. A timestamp in the afternoon must normalize to local midnight with zero milliseconds.